The renderer's GLSurfaceView.Renderer callbacks (onDrawFrame, onSurfaceChanged, onSurfaceCreated) use meaningless parameter names like arg0 and arg1. That makes the class harder to read and maintain, so the parameters should get descriptive names matching the interface's conventions, with no change in behavior.

In GLVideoRender, the three overridden renderer callbacks take their parameters as arg0 and arg1. None of the bodies I'm touching use these parameters. onSurfaceChanged calls GLES20.glViewport directly, and onSurfaceCreated logs and checks prog.isProgramBuilt(). So the names only get in the way of reading the code. I'll rename them to gl and config, which match how the Renderer interface is usually written. A rename is a pure readability fix and keeps the signatures' types, so overriding is unaffected. I'm not doing anything broader here, like removing the synchronized block or changing which GL API the class calls.

The same placeholder naming shows up elsewhere, so I'm cleaning it up in the same pass. GLVideoRender1 has the same three callbacks with the same placeholder parameter names. Elsewhere there are status2, elapsedTime_elapsedTime, inputBufferIndex_1, int2 and bean1, which become callback, averageElapsedTime, inputBufferIndex, adjustedSize and bean. Each rename has to cover every use inside its own scope. Nothing should change at runtime, so the existing behavior is what tests should confirm. A successful build is the main check.